Every place that walks a server response line by line and field by field calls extractChaine-style parsing with a raw magic number for "first" and "next". Some windows write the number one way and some another: Integer.MIN_VALUE, -2147483648L wrapped in a WDEntier8, and so on. The test class keeps its own private copy of the same values. This is easy to get wrong and hard to read. I want one shared, named way to ask for the first or next element, used the same way everywhere, including the tests, so that all callers agree on it.

Right now each caller of WDAPIChaine.extraitChaine passes the position selector as a literal. The windows build it through new WDEntier8(...).getInt(), some from Integer.MIN_VALUE and Integer.MIN_VALUE + 1, others from -2147483648L and -2147483647L. WDAPIChaineTest declares its own private PREMIER and SUIVANT constants with those same two values. They all mean the same two things, "start the walk" and "continue the walk". But nothing ties them together, so one transposed digit in one window would silently break that window's parsing.

I'll expose PREMIER and SUIVANT as public constants on WDAPIChaine. The selector values are that class's contract, so it is the natural owner. I won't add a small helper in each window or keep the test's private copy, since either would spread the definition again. The test's private constants go away, and it references WDAPIChaine.PREMIER and WDAPIChaine.SUIVANT directly. That way the test exercises exactly what production code uses. The values must stay Integer.MIN_VALUE and Integer.MIN_VALUE + 1. The windows' literals equal those, so swapping them in keeps behaviour the same, and the WDEntier8 round-trip through getInt() adds nothing.

Several other files need changes. GWDFFEN_modifie_user, GWDFFEN_offre and GWDFFEN_detauit_service each switch their four extraitChaine calls to the constants. They also drop the now-unused WDEntier8 import. Other files probably carry the same pattern, and I still need to search for every remaining MIN_VALUE-style selector. While in those windows I'll also write setTailleMax's 2147483647 arguments as Integer.MAX_VALUE, which keeps the same value but reads better. I'll leave the "\u0004" end marker and the separators as they are.

The existing test should keep pinning the behaviour down. Parsing "1\ta\tx<br/>2\tb<br/>" must yield [1, a, x, |, 2, b, |]. The test also starts a walk on the main thread, runs a full walk in another thread, then calls SUIVANT on the main thread. That call must still return "2\tb", and the other thread must see the whole list. This confirms that the SUIVANT state is kept per thread and is not disturbed by the change of constants.